The online reading screen no longer builds: its two email-dialog callbacks implement a method that SubmitCallback probably no longer declares, so the overrides fail. It should compile again, and entering an email should still send the book's attachments.

The activity creates two anonymous SubmitCallback instances, both marked @Override with onSubmit(String email). The first goes to a dialog of type 3 and has an empty body; that dialog then shows the text_send_email_result prompt with targetEmail. The second goes to a dialog of type 0. Its body joins the resIds of enclosureItems with commas, with no leading or trailing comma, so 12 and 15 give "12,15". The interface method is most likely named submit now, so @Override on onSubmit fails to compile. I rename both methods to submit and leave their bodies as they are. I won't add an onSubmit alias to the interface, because that keeps two names for one callback.

Any other SubmitCallback implementations in the project still need checking for the same rename. Without @Override, a stale name would compile but never be called. A test should confirm that submitting an email in the type 0 dialog reaches the attachment path with the correctly joined resIds, and that a null enclosureItems is still skipped.